Several query and action methods in the API implementation have parameter names that don't match the request fields they fill. query_artist_albumlist takes pic_type but sends it as artid. query_album_hotlist and query_artist_tracklist take (start, recordsfrom, recordsto) but send them as artid, start and records. doLaud's dealflag and tagid go out as objid and puid. Comments exist only to warn about these mismatches, and callers keep passing the wrong values. Each parameter should be named after the query field it becomes, with the requests on the wire left exactly as they are.

In query_artist_albumlist, the first int is called pic_type, yet it is put into the request only as "artid" and only when positive. A comment has to explain that. query_album_hotlist and query_artist_tracklist are worse. Their signatures read (start, recordsfrom, recordsto), but the first value goes out as "artid", the second as "start" and the third as "records". Each is guarded by a greater-than-zero check. doLaud takes (artid, dealflag, objtype, tagid) and always sends dealflag as "objid" and tagid as "puid", with no guards. The behaviour is consistent. The names just describe the wrong things, so anyone reading a call site gets misled.

The cause is plain naming drift between the Java parameters and the service fields. The interface has the same problem: it declares query_album_hotlist(type, order, count) and query_artist_tracklist(id, type, order), which match neither the implementation nor the wire. The explanatory comments are there to cover for that. The cleanest fix is to rename each parameter after the field it fills: artid, start, records for the two shifted methods, artid for the album list, and objid and puid for doLaud. Then the shift comments can go. I'll keep the short notes about which values are omitted when not positive and which are sent as given, because that part of the behaviour is not obvious from the names.

One alternative is to reorder the parameters so that a value named start really lands in "start". That would silently change the meaning of every existing positional call, and a compiler can't catch it because all the types are int. Renaming without reordering keeps every call site's behaviour identical. The positional order is already correct for the wire. Only the labels are wrong.

The edge cases need to stay exactly as they are. For the album list, artid, start and records are dropped when zero or negative, while type is always sent, including 0. For the hotlist and tracklist, all three fields are dropped when not positive, so an artid of 0 means no artist filter. doLaud must keep sending all four values unconditionally, negatives included. The overloads that forward hasErrorBack, for query_artist_albumlist and doLaud, must pass the renamed arguments through in the same order. I'm only changing identifiers and comments, not any condition.

The interface declarations need the matching names so that implementers and IDE hints agree. While I'm in the interface, the neighbouring methods with the same kind of drift deserve the same treatment. That covers query_artist_hotlist, query_artistlist, query_information, query_news_hotlist, query_view_hotlist, query_Hotlist including its leading String, and query_track. I'll check that each new name reflects what the implementation actually sends. Callers don't need edits because Java parameter names don't affect call sites. Still, I should probably skim the call sites for local variables named after the old, wrong meaning and for any comments or docs that repeat them.

A test should build the request for each touched method and assert the exact key/value pairs. For example, query_album_hotlist(5, 10, 20) should yield artid=5, start=10, records=20. Zero or negative inputs should omit the key, and query_artist_albumlist should still send type=0. doLaud(1, 2, 3, -4) should produce artid=1, objid=2, objtype=3, puid=-4. Those assertions fix the wire format, so this rename and any later refactor can't shift fields unnoticed.